MixedValueSupplier mixes a kotlinx-datetime year-month format builder (variant 0) in with the app's own values: a key, a File, or a fixed string. That library code doesn't belong in this supplier. It should offer only the app's own variants, so its result type is easier to reason about.

Today invoke() switches on variant. Case 0 builds a format from a BaseProgressBarConfigImpl.Builder over a new FormatStructure(0), appends year, the '-' character, and month through DateFormatSupport.Fields and FormatBuilders, and wraps the BuiltFormat<DateFields> in a BaseProgressBarConfigImpl. Case 1 returns the key from AwsKeyProviderHolder, and the later cases return a File or a fixed string. The date-format branch is kotlinx-datetime library logic with unclear names, and nothing else in the supplier relates to it. ModeSupplier has the same kind of variant 0 and is being cleaned up alongside, so I'll treat both alike: drop the branch rather than rename its helper classes.

I'll delete case 0 and the imports only it uses: format.BuiltFormat, format.FormatStructure and kotlin.Unit. I'll update the comment so it lists only key, File and fixed string. I still need to check what a supplier built with variant 0 now falls through to, and whether any call site still constructs one. A test should pin down that variants 1, 2 and the rest return exactly what they did before.